A user's page, opened for a given user id, should show in its header how many fans that user has and how many people they follow. Each number should come after its caption, 粉丝 or 关注. For dave this means no fans and one followed user, alice. The test for this page does not yet check these counts. It also finds the follow button just by the text "关注", and that text will now appear in the header too. The counts need to be pinned down, and tapping the follow button must still hit the button and nothing else.

The test for dave's page (user 10004) waits for his name and then for his question and short review. It then looks across the whole decor view for the text "关注" and taps it with Screens.tap. That only works while the follow button is the one view whose text is exactly "关注". The question's row shows "个关注", which is why the comment says so. Once the header shows its following count with the caption "关注", a lookup across the whole window could land on the caption instead of the button.

First I add checks on the header. I read the texts of me_page_fans and me_page_attention through Screens.texts and expect "[粉丝, 0]" and "[关注, 1]", so each caption comes before its number. The counts probably come from the server after the page opens, so I wrap the fans check in CommentActivityTest.until. I assume both counts arrive in the same reply, so the following count gets a plain assertEquals once the fans count is in place. If that assumption fails, the second check should also wait.

Second, I scope the follow lookup to the follow_btn view, which means importing View. The test waits until "关注" appears inside that view, then taps the found view with Screens.touch instead of searching the whole activity by text. The rest stays as it is. The test waits for "已关注" and checks that the FollowBtn state is STATE_FOLLOWED, so the tap is shown to reach the button and not the header caption.